The beauty bottom sheet sets view visibility and tab gravity with bare integers such as 0 and 8. Anyone reading it has to remember what those numbers mean, or lean on nearby comments, to tell whether a seek bar, image or consume layout is being shown or hidden. This makes the on/off beauty logic hard to review and easy to get wrong. The same pattern appears across several dialogs and fragments. The calls should read as what they mean, with named visibility and gravity values. Every screen should behave exactly as it does today.

Right now every visibility change in BeautyBottomSheet passes a literal to setVisibility. A 0 shows the view and an 8 removes it from layout. The tab layout gets setTabGravity(0). The behaviour is correct, but the meaning lives only in comments such as "0 is TabLayout.GRAVITY_FILL". Elsewhere the reader has to infer it from context, like the seek bar container being hidden until an item is tapped or the consume layout being visible while beauty is off. When I check the beauty-on and beauty-off branches I keep translating numbers in my head. A slip between 4 and 8 would be easy to miss.

The fix is purely about readability. I'll use View.VISIBLE and View.GONE wherever the sheet toggles seekBarContainer, indicatorSeekBar, the image views and the frame layout. I'll use TabLayout.GRAVITY_FILL for the tab gravity. These constants hold exactly the values the literals hold now, so the compiled behaviour is identical. I'm deliberately not restructuring the long null-check chains around binding, or folding the repeated show/hide sequences into a helper, even though the code clearly invites it. Mixing a mechanical rename with logic changes would make the review much harder. Doing only the rename lets each edit be checked at a glance against the literal it replaces.

I have to map each literal carefully. In this sheet only 0 and 8 appear in visibility calls, so they become VISIBLE and GONE. In the other dialogs I'm touching, CommitDialog hides formPanel with 4. That must become View.INVISIBLE, not GONE, because the panel should keep its space. Some code first assigns a visibility into an int variable and then calls setVisibility once, as CommitDialog's button toggles and CouponFragment's refresh layout do. There the constant goes on the assignment, and the local stays typed as int. I'll also re-check CouponFragment for any ternary that still passes raw 8 and 0 straight to setVisibility, so it reads the same way as the rest.

The constants need their classes in scope. TabLayout is already used as a type in this sheet. I still need to confirm that android.view.View is imported here and in each other file I edit, and add the import where it is missing. The same sweep covers FullImageDialog, CommitDialog, CouponFragment, CouponTransferDialog and the other screens with the same habit. Comments that only explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant once the constants are in place. I'll probably trim them, but the comments that explain why a view is shown or hidden should stay.

I want to avoid changing anything that isn't visibility or gravity. That includes the EventBus posts of MessageEvent(14, 14) next to the indicator hides, and the try/catch blocks around them. The only changes are in the argument expressions. Control flow, ordering of calls and the early returns in the listener stay exactly as they are.

Because the values are equal, a test should pin down behaviour rather than source. With beauty turned on, the consume frame layout should be GONE and the image view VISIBLE. The seek bar should be VISIBLE only when a selected bean is still marked selected. With beauty turned off, the seek bar and image view should be GONE and the frame layout VISIBLE. The tab layout should report GRAVITY_FILL. The CommitDialog result panel should be VISIBLE and the form panel INVISIBLE after showResultPanel.